The user works fragment still depends on the old helper classes: the private nullable annotation, the old URL constants holder, the goods cache, the HTTP client singleton and the share-dialog helper. The rest of the app is being moved onto the shared configuration, data-manager and utility classes, and the old ones are going away, so this fragment needs to follow. What we want is the same behaviour on the new classes: the same works and collection endpoints, the same goods and SKU lookups, and the same share dialog, so the project builds consistently.

Today UserWorksFragment uses several old helpers. It builds its share dialog through ShareDialogs.createView. It reads goods tabs from GoodsCache in findGoodsColors and resolves each work's sku with GoodsCache.findSku. It picks Urls.worksListUrl or Urls.collectListUrl by tabIndex and posts through HttpClient.getInstance().getHttpClient(). It also imports a project-local Nullable annotation. The sibling fragments (ProductListFragment, UserFragment, UserWorksFragment2) are moving to ConfigManager for goods data, AddressDataManager for the HTTP client, AppConfig for URLs, AppUtils2 for the dialog and typeface helpers, and the support-library Nullable. UserWorksFragment2 already reads from ConfigManager, and its sku lookup is being renamed to findSkuByColor. This class has to move the same way, or it will probably stop compiling once the old classes are removed.

I want a one-for-one swap rather than anything deeper. I could fold this class into UserWorksFragment2, since it looks very similar, but that changes the fragment's structure, and the goal here is only to change which classes it uses. So each call keeps its arguments and control flow. getGoodsTabs(activity) moves to ConfigManager. findSku becomes ConfigManager.findSkuByColor with the same GoodsId and Color. The post keeps its activity, URL, request and UserDesignCallback arguments. AppConfig is imported from the bare `constant` package, which matches the other files, even though the package name looks odd next to the `app.` ones.

The behaviour has to stay the same. findGoodsColors still returns null when the type list is null or empty. A lookup that finds no SKU still leaves work.sku null, as the old call did. Other files using the old names still need a look. A test should check that tab 0 and tab 1 post to the works and collect URLs, that findSkuByColor gives the same SKU for a known goods and color pair as findSku did, and that toggleShareDialog still creates the dialog once and then shows or dismisses it.